The generated view-binding classes, such as the drink list holder binding, call helpers on Utils with single-letter names (a, b, c). Nobody reading them can tell what each call does: find a view, check its type, cast it, or resolve a color. Some bindings already call the descriptive findRequiredView, so the codebase is inconsistent. Every binding should use clear, consistent helper names so these classes can be read and maintained, with no change in behaviour.

Right now the holder's constructor binds mTvWeek, mTvDate, mTvDrink and mRlRoot with Utils.b, passing the source view, an id, a "field '…'" description and the expected class. That is a required lookup with a type check. It then resolves mColorWhite and mColorGray with Utils.a(res, theme, id), using the context's Resources and Theme. Other bindings follow the same pattern. They use b for typed lookups, a for a plain required lookup whose result is kept for a click listener, and c to cast an already-found view. HealthFragment's binding already calls Utils.findRequiredView, so the descriptive names are the direction to standardise on. I map them consistently: b becomes findRequiredViewAsType, a becomes findRequiredView, and c becomes castView. The arguments and description strings stay exactly as they are, so the error messages for missing views don't change.

The color lines need care. Mapping every a to findRequiredView also renames Utils.a(res, theme, R.color.white), but that overload takes Resources, a Theme and a color id. It is a color lookup, not a view lookup. I need to check that Utils really has a findRequiredView overload with that signature that returns the color. If it doesn't, the file won't compile, or the call will quietly mean something other than a color lookup. The comment says colors are resolved once per holder, and that must still hold. Other binding files using these helpers have to change in the same pass. A build plus a test that inflates the holder would show that all four views bind and both colors come back as the expected values.